Many fields and methods in the game canvas have names that mislead: trigger tables are called map tiles, the frame period is called cameraX, and the loaded level's sprite records sit in a field called levelBuffer. Rename them to say what they hold, and keep the reflective tests in step so they still find these members.

The game canvas is being renamed to match what its members actually hold. For this test file, the one renamed member it reads is levelBuffer. It uses that field in two places: once to assert that the level is freed after going back to the menu, and once, in the helper, to decide whether a loaded stage can be restored in place or has to be reloaded. The field holds sprite records, and in the canvas it becomes spriteRecords. The harness finds members by string name, so a stale name here would probably only fail when the tests run, not when they compile.

The fix is to swap the name string in both spots and leave the logic alone. The null check and the stage and briefing conditions stay exactly as they are. The test should still pin down that this buffer is null after the player returns to the menu. Other test files read renamed members too, such as applyLevelData, cameraLockX and readResource2, and they need the same kind of update.